Sharing to WeChat from a web page's share bridge has no test that checks the picture that reaches WeChat. In the share code the source picture is freed before the thumbnail is compressed. For a fetched picture, the bitmap that the image loader keeps for later loads is freed too, so a second share of the same picture can break. Shares should always carry a thumbnail: for a small picture, one already at thumbnail size, and a fetched picture shared twice. Tests outside the share test class need to check this.

The share test class has two private helpers. One installs a fake WeChat package, signed with the signature the SDK reads reflectively from WXApiImplComm, so a share really leaves the app. The other takes the next started activity, asserts that it targets WeChat's message entry class, and rebuilds the SendMessageToWX.Req from its extras. The web bridge test now needs both to assert that each share carries thumbData, so keeping them private to the share test is no longer enough.

I'm moving both into the AppTest base class, which every test here extends, so the share test keeps calling them unchanged. I could copy them into the bridge test instead, but two copies of the signature trick would drift apart. I'm making them protected static and reading the application from RuntimeEnvironment rather than the instance's app field, so they don't depend on per-test state. In this file that means dropping the helpers and the imports only they used: Intent, PackageInfo, Signature, ConstantsAPI and Field. AppTest gains the PackageInfo, Signature and SendMessageToWX imports. Whether it already has Field still needs a look.

The behaviour under test is fixed in WXShareAction. The source bitmap is recycled only after the thumbnail bytes are made. In the Glide callback the loader's bitmap is no longer recycled at all, and the scaled copy is freed only when createScaledBitmap returned a new bitmap. At thumbnail size it can return the same object. The bridge test should pin down a thumbnail on every request: a tiny base64 picture, a 150-by-150 one, and a fetched picture twice, the second coming from the cache. Those cases hit the recycle-ordering bug, the same-bitmap case and the cached-bitmap case. That test needs native graphics mode so compression produces real bytes.